A group of binding classes in the UI module carry a trailing "2" in their names, for example FragmentBackupsBinding2, FragmentLoginBinding2 and ViewRawResultsBinding2. Every Kotlin file that uses one has to import it under an alias that drops the suffix, and the DataBinderMapperImpl has to name the suffixed form. The names no longer match their layouts or the convention the other bindings follow, and the aliases are noise that hide what is actually being imported. Please give these bindings their plain names and update every reference so that nothing needs an alias.

Today, DataBinderMapperImpl maps each layout tag to a concrete binding. For thirteen layouts it returns a suffixed class: fragment_backups, fragment_compare_courses, fragment_game_results, fragment_game_results_winners, fragment_login, fragment_player_stats, fragment_scorecard_land, fragment_scorecard_portrait, fragment_update_app, view_raw_result_player, view_raw_result_player_par, view_raw_results and view_text_diff. For example, "layout/fragment_backups_0" produces new FragmentBackupsBinding2(component, view). The other bindings imported in the same block, such as FragmentClosestCourseBinding and FragmentHomeBinding, already use the plain form of the name. The suffixed ones are the odd ones out. I don't know why they carry the "2", and it doesn't matter for the fix.

The cost shows up at the call sites. Each fragment or custom view imports something like FragmentLoginBinding2 as FragmentLoginBinding, so the code body already uses the plain name and only the import line knows the truth. So the alias already hides the suffix from the code that uses it. Renaming the classes themselves lets every import become a direct one and removes a layer of indirection.

The other option would be to leave the classes alone and add typealiases, or to keep the mapper on the suffixed names. I'm choosing the rename. A typealias would add another name for the same thing. Leaving the mapper on the old names isn't possible anyway once the classes are renamed. The hand-written binding classes, which extend LayoutBinding and expose view fields plus a static inflate through DataBindingUtil, get renamed in place. That includes the return type of inflate, so Java and Kotlin callers see the same name. In the mapper, I change the imports and the constructor calls in the matching case branches. The switch numbers, the tag strings and the IllegalArgumentException messages stay exactly as they are. The comment near case 68, about roots from one case never satisfying the other's tag check, also stays, since the tag logic doesn't change.

The main risk is a name collision. If generated data binding output ever produced a class with the plain name for one of these layouts, there would be a duplicate class in app.discgolf.ui.databinding. I need to confirm that these layouts don't also go through the generator under the plain name. That collision is probably why the suffix existed, so it's worth a look before the rename, not after. Another concern is aliases that are not just a suffix drop. FragmentGameResultsWinnerGroupBinding as WinnerGroupBinding, and the ScorecardLandscape aliases, are different renames of unsuffixed classes. They should stay untouched.

Beyond the mapper, every Kotlin importer has to lose its alias: the raw results view, the text diff view, the winners view, and the update-app, backups, compare-courses, login, player-stats, scorecard-portrait, game-results and scorecard-land fragments. The moved binding source files need their class declarations updated too. A project-wide search for "Binding2" should come back empty afterwards. That includes reflection and string lookups, ProGuard or R8 keep rules, and any tests that name these classes.

For verification, a compile is most of the check. Beyond that, a test should inflate each affected layout through DataBindingUtil and assert that the returned binding is the plainly named class. That confirms the mapper's tag branches still resolve. A second assertion should cover a mismatched tag for one of these cases and check that it still throws with the same "The tag for … is invalid" message.